PathMeasureFactory refers to its base class, interface, unit value and returned wrapper through short, unclear names, which makes it hard to tell what it extends or returns. It should use the real Kotlin and Compose types, so readers and tools can follow it, without changing what it returns.

Today PathMeasureFactory extends qh.l_2, implements ph.a_2, and its invoke returns ch.n_2.a for mode 0. Any other mode returns a fresh u0.h_2 wrapping a new PathMeasure. From how invoke is used, these are probably the Kotlin lambda base, the zero-argument function interface, the Unit singleton and Compose's Android path measure wrapper. The same naming is being cleaned up across the project: the coroutine lambdas move to SuspendLambda and Continuation, and the view bindings move to ViewBinding with an explicit getRoot. So I switch this class to Lambda, Function0, Unit.INSTANCE and AndroidPathMeasure rather than keep an alias layer.

Behaviour has to stay exactly as it is. Mode 0 still yields the unit value. Every other mode, not just 1, still builds a new wrapper on each call. UNIT_INSTANCE stays as it is. Callers that cast the result to the old wrapper type probably need a look. A test should check that mode 0 returns Unit, and that another mode returns a distinct AndroidPathMeasure on each invocation.